The community video search screen still points at an adapter library, imported from the `dp`/`ep` packages, that is now being dropped. It needs to use the standard FastAdapter library that the other screens are moving to, so that the project builds against a single adapter library and a single item type.

Right now this fragment imports `FastAdapter` and `ListItem` from `dp` and `ItemAdapter` from `ep`. It types `searchAdapter` as a `CommentAdapter<ListItem<*>>`, and `loadingItems` is an `ItemAdapter<LoadingItem>`. The other screens in this migration are switching to `com.mikepenz.fastadapter.FastAdapter`, `IItem` and `adapters.ItemAdapter`, so this file has to follow. If it doesn't, it mixes two adapter hierarchies, and `popularAdapter` probably won't combine the item adapters cleanly.

The change itself is small. I swap the three imports and change the generic argument of `searchAdapter` from `ListItem<*>` to `IItem<*>`. `CommentAdapter` stays in `ep`, just as it does in the other converted files. `EndlessScrollListener`, `LoadingItem` and `BindingAdapter` are untouched. I still need to check that `LoadingItem` and the video recommendation items implement the new `IItem`, and that the code building `popularAdapter` compiles with the new `FastAdapter`. A test should confirm that search results and the loading footer still render and paginate together.